The list of default record types hard-codes the outlay/income category as bare numbers, 0 for the spending entries and 1 for salary and side income. Anyone reading it has to know what those numbers mean, even though other code, such as DefaultTypeNames, already compares against RecordType.TYPE_OUTLAY. The sort-order literals also use a lowercase "l" suffix, which looks like the digit 1. The default list should state its category by name and be easy to read. The types, codes, ordering and count must stay exactly as they are today.

The method builds ten RecordType entries. There are eight spending types (eat, calendar, 3c, clothes, pill, candy, humanity, pet) passed 0 as the third argument. There are two income types (salary, pluralism) passed 1. The last argument is a per-group order starting at 0L in each group. The list ends up in an array presized to the list. The comments already talk about RecordType.TYPE_OUTLAY and about group 1 being "any usage other than TYPE_OUTLAY". So the third argument is clearly the usage category, but the code spells it as a raw int. A reader has to match these numbers against the constants by hand, and a future change to the constants would silently break this list.

I want to pass RecordType.TYPE_OUTLAY for the eight spending entries and RecordType.TYPE_INCOME for the two income entries. Before doing that I need to look at RecordType and confirm three things. TYPE_INCOME has to exist. TYPE_OUTLAY probably equals 0 and TYPE_INCOME probably equals 1, and I need to check that. The constants also need the int type the constructor expects. If the values differ from 0 and 1, this stops being a pure readability change and changes stored data, so that check matters.

While I'm on these lines I'll change the lowercase 0l..7l suffixes to 0L..7L. The values stay the same, but "1l" is easy to misread as "11". I'm leaving the strings, codes and order values alone. A larger option would be an enum for the usage field. I'm not doing that, because RecordType's constructor and DefaultTypeNames already work with int constants, and an enum would spread into persistence and other callers for no gain here. The comments still describe the layout correctly, though "Group 1" could later be reworded to name the income constant.

A test should pin down the output. The returned array has length ten. The first eight entries report TYPE_OUTLAY with orders 0 through 7, and the last two report TYPE_INCOME with orders 0 and 1. Every code also appears among the names DefaultTypeNames yields for the matching usage. The test should compare against the constants, not literals, so it stays tied to their meaning.